The attendance job tests cover only the camera check-in, and that test checks the 3-second repeat guard by moving Robolectric's shadow clock rather than by letting time pass, so it may not reflect how the scanner really times its reads. Three jobs have no coverage at all: checking a student in by hand from the roster (with the group chips and the name search), viewing the students' attendance for today, yesterday or a picked day with the status counts, and recording a teacher's status so it reaches the server and appears in that day's list. All of these should be covered end to end against the mock server.

Right now `AttendanceJobsTest` has one scenario. It opens check-in from the dashboard and waits with `ScreenDriver.waitFor` for the success text. It then clicks "scan next student", settles, and asserts that success is absent. Finally it calls `ShadowSystemClock.advanceBy(Duration.ofMillis(3100))` and waits for success again. The setup reads the roster but keeps only Ali's id. `openFromDashboard` ends with a `ScreenDriver.settle` after clicking the entry.

The cooldown part relies on the shadow clock being what the check-in screen measures. The analyzer keeps the card as its last code and reads it again on its own, so the 3 s window probably runs against real elapsed time. Advancing the shadow clock would then prove nothing. I'll replace that step with a small `showsWithin` helper. It idles the main looper and polls `view.texts()` against a wall-clock deadline, returning false if the text never appears. The first read then gets 20 s to show success. After "scan next student", nothing containing the `check_in_scanned` prefix may appear within 500 ms, and success must return within 10 s. With the shadow clock gone, the `Duration` and `ShadowSystemClock` imports go too. I'm also dropping the settle at the end of `openFromDashboard`. The check-in now appears as soon as the code is read, and settling there could let it happen before the test starts watching. The callers that need it wait explicitly for their first text.

For the manual pick (job 11), I open check-in with camera permission and wait for `manual_student_select`, then open it and expect both Yusuf and Ali. Clicking chip "2" should leave Yusuf without Ali. Typing "Ali" into the search field should then show `no_students_found`, because the search only looks inside the chosen group. Replacing "Ali" with "yu" should find Yusuf again. Picking him must show success, and the server's stats for today must list exactly one present student, named Yusuf. This requires remembering Yusuf's id in setup, so the roster loop assigns the non-Ali student to `yusuf`. The group chip has to respond to the click. The `ChipButton` call that builds `filterChip` now also defaults the shape and interaction source, and I'll confirm the chip is clickable once that is in place.

For the day's records (job 12), I seed check-ins through a `checkIn` helper that POSTs `checkIn` at 08:00 local time. Ali is checked in yesterday, and both students on a picked day. The picked day is three days back, or three days ahead when the day of the month is 3 or less. That keeps it in the current month, which I expect the date dialog to open on. The test expects "Present (1)" with Ali and one absent for yesterday, "Present (2)" with both for the picked day, and "Present (0)" with two absent for today. The change-date button is an icon, so `pickDay` finds it by content description through `SemanticsProperties` and invokes its `SemanticsActions` onClick. It then clicks the day number and confirms. Clicking the day by its digits only works if the dialog writes days in English, so setup writes `selected_language` = "en" into `app_language_prefs`, as the first-run language screen would.

For teachers (job 13), I wait for "Admin Teacher" and click Late. The server's `fetchAttendance` for today must then give `LATE` as the first record's status. Switching to yesterday must still list the teacher. I'll also write a screenshot there.

Edge cases worth pinning down are the group chip actually filtering, the search respecting the chosen group, status counts for a day with no check-ins, and the cooldown holding for a short while while not blocking forever. The polling times are generous so a slow machine does not fail the test.